The SDK's own diagnostic log is a hand-rolled logcat wrapper that sits outside the logger hierarchy. It keeps its own debug switch and level rules and calls android.util.Log directly, so it cannot be passed or treated like the SDK's other loggers. The sender and debug setup need to reach it as a normal logger. It should become one of those loggers, printing to logcat under its tag, with lines below ERROR held back unless internal logging is on. The method names existing callers use must keep working, and Builder.enableInternalLog must keep controlling it.

Today SdkLog holds a tag and a volatile debugEnabled flag. Each method calls android.util.Log directly. debug and info print only when the flag is on, while warn, error and wtf always print. It also carries aliases: warning, d, i, w, e, logInternalError and logInternalWarning. isDebugEnabled and isInternalLogEnabled both just read the flag. None of this goes through the logger machinery the rest of the SDK is built on. Handlers, level filtering and the log(level, …) entry point that NeloLogger now exposes as an open method are all bypassed, so the diagnostic log cannot stand in where a logger is expected.

My plan is to make SdkLog a FilteredLogger whose handler is a TagHandler for the tag. TagHandler maps each LogLevel to a logcat priority and appends the stack trace when a throwable is present. It falls back to "Nelo" if the tag is null. I am not writing another filter beside the logger classes: the filtered logger already has an isDebugEnabled switch. Its contract, as I read it, lets lines below ERROR through only when debug is on. I could keep the old wrapper and add a thin adapter, but that would leave two flags to keep in sync.

There is a behaviour change here, and I accept it knowingly: warnings now fall below ERROR and are held back unless internal logging is on, where before they always printed. There are also JVM signature clashes to handle. debugEnabled stays as a Kotlin property that reads and writes isDebugEnabled, so DebugLogSetup's LogConfig.logger.debugEnabled = true still works. Its setter gets a distinct JvmName so it does not collide with the inherited setter. I also want an isDebugEnabled() function for callers that use call syntax, and it needs its own JvmName to avoid clashing with the property getter. Every level method goes through a private write helper. That helper calls log with an empty attribute map, the current time and no immediate flush.

I drop d, i, w, e and wtf. Instead I add logDebug and logError, since those are the names callers use now, and keep warning, logInternalError and logInternalWarning. Every call site of the dropped names still needs a check. The NeloLogger companion helpers that took an SdkLog go, along with that import. I also add a top-level getLogger() that returns LogConfig.logger, so the sender can reach the diagnostic log without knowing where LogConfig keeps it.

A test should pin down several things. A debug or info line must print nothing until debugEnabled is set, and print under the tag afterwards. An error must always print. A throwable must show its stack trace in the text. Setting debugEnabled must be visible through isDebugEnabled and isInternalLogEnabled. The end-to-end NeloTree test against the loopback collector should still pass with the diagnostic log routed this way.